The delivery request store is hard to read and maintain. Its list handling, optional values and lazily injected dependencies all go through types and methods with short, unclear names such as `f_2`, `e_2` and `a<...>`, so nobody can tell at a glance what filtering, mapping or null handling is happening. I want the class written against the real, readable stream and dependency-injection types, with every public and protected method behaving exactly as it does now. That covers add-on filtering, route validation, district parsing, default service selection and route saving.

Today the store holds six dependencies as `a<AppPreference>`, `a<Cache>`, `a<ContactsProvider>` and the three `@Local` stores, each fetched with `.get()`. Its collection work goes through helpers with single-letter names. `f_2.d(...)` and `f_2.c(...)` start a stream. `.b(predicate)` filters, `.a(function)` maps or iterates depending on its argument, `.d()` collects to a list, and `.b()` with no argument yields an `e_2` whose `.a(null)` supplies a default. The profile fallback wraps a supplier in `g.a.a.c.a(...)`, and key comparison calls `g.a.a.d_2.a(...)`. From their usage these look like the Lightweight-Stream-API operations plus Dagger's `Lazy`, but the names give no hint of that, so every reader has to work it out again.

I plan to import `com.annimon.stream.Stream`, `Optional`, `Collectors` and `function.Function`, along with `dagger.Lazy`, and use the real method names. The alternative would be rewriting the bodies as plain loops or Java 8 streams. I'm not doing that. The rest of the project probably already uses this stream library, and a one-to-one rename keeps the behaviour easy to check call by call, with no reshaping of logic that works.

The delicate part is null handling. I want each call site to keep the entry point it has now. Where the current code uses `f_2.d`, I read that as the null-tolerant start and use `Stream.ofNullable`: in `getAddOns`, `getFirstEnabledOption`, `saveRoutes` and the per-option default loop. Where it uses `f_2.c`, I read that as the plain start and use `Stream.of`: in `getValidRoutes` and the district parsing. I'm not switching any site to the other form, because that would quietly change what a null list does. `isAddOnApplicable` becomes `Objects.equals`, so a null key on either side still compares without throwing. The profile lookup becomes `Exceptional.of(...).get()`. I need to confirm that `get()` matches the old `.a()` when the supplier throws, since the code after it only checks the result for null.

The casts to `ServiceOption` and `UserProfile`, and the `(Function<...>)` casts in district parsing, are clumsy, but they are harmless. I'm keeping them for now rather than widening the change. The district parser keeps one output stop per input line: it maps through `getDistrictByName`, then `createDistrictIfNull`, then `Collectors.toList()`. Unmatched words therefore still count toward the two-stop minimum, as the comment says. `saveRoutes` still refreshes `updatedTime` on each stop before calling `putRoutes`.

The constructor signature changes from `a<...>` to `Lazy<...>`. Whatever module or factory builds this store needs a look. If it already hands in Dagger's `Lazy`, nothing breaks. If it uses the short-named type directly, it has to move at the same time.

Tests should pin down the following:
- `getAddOns` returns only options whose parent key equals the service key, and an empty list when the options are null.
- `getValidRoutes` keeps only valid locations, in their original order.
- `getFirstEnabledOption` returns the first element, and null for both an empty list and a null list.
- `saveRoutes` with a null list still reaches `putRoutes` without an exception.
- District parsing returns exactly as many stops as input lines, with placeholders where no district matches.
- Applying defaults over several options leaves the last option's values in the map.
- The contact fallback still fills in the name and phone from the profile when it exists, and leaves them alone when the profile lookup yields null.